Java callers currently reach the public state flows of ResourceSelectionViewModel (selectedBeacon, dirty, beaconEvent, loading, assignmentInput) only through generated getter methods. These flows should be exposed as plain fields, so that Java code can read them directly, as other classes in the project already expose their state.

Today each public StateFlow in ResourceSelectionViewModel is a Kotlin val. selectedBeacon, dirty, beaconEvent and loading are backed by a private MutableStateFlow. assignmentInput is built with asStateFlow(). From Java, every one of them surfaces only as a getter such as getLoading(). The same kind of field exposure is being applied in other places: a fragment's binding and lists, a fragment's lazy dialog, and a data-class property. So the aim is that Java-side access to this view model's flows is consistent with those.

I mark each public flow with @JvmField. It is the only change that keeps Kotlin call sites the same and exposes a real public field to Java. It works here because the properties are final vals with no custom getter, not private, and not open. Moving the classes to Java or writing bridge methods would be larger changes. The private mutable backers stay untouched. Any Java code that calls getters like getLoading() or getDirty() will stop compiling and probably needs to switch to field access; I still have to check for such callers. A compile-level test from Java that reads viewModel.loading directly would pin this down.